Rotating the device, or anything else that recreates the activity, throws the user back to the start screen. The screen they were on and the way back to earlier screens are lost. After recreation the same screen should stay up, and Back should still work as before.

In MainActivity's onCreate, the start screen is chosen from the stored region. An empty value means Welcome, and anything else means Dashboard. Today it calls trackFragmentWithName and setRootFragment on every create. When the activity is recreated, the system has already restored the fragments and back stack, so installing a new root probably replaces whatever was restored. It also logs an extra screen view. My fix is to run those two calls only when savedInstanceState is null, in both branches. The RegionManager refresh still runs in the Dashboard branch on every create. I don't want to rebuild the stack by hand, because the framework's restore already does that.

The test goes Dashboard, then Safety Plan, then Personal Information, and recreates through the controller. It checks that PersonalInformationFragment is still shown and that no new screen view was tracked. Then Back should land on SafetyPlanFragment.